The composable wrapper that dispatches to the favorites list or the album summary list copies its padding, click handler and item list into throwaway locals before each call. The code reads noisily. Pass the fields straight through, with no change in behaviour, so the dispatch is easier to follow.

Right now each branch of the switch in FavoritesListContent casts the composer, reads the changed argument, and computes updatedFlags from I.d_2.T(this.changedFlags | 1). It then copies this.padding, this.onClick and this.items into locals, declared in reverse order of how they are used. Only after that does it call BaseDecoder.FavoritesList or AlbumSummaryViews.AlbumSummaryList. The locals add nothing. The fields are only read, and the argument order (items, onClick, padding, composer, flags) is the same either way. Inlining them gives the same call with the same values.

I'm keeping the rest as it is: the composer cast, the intValue() call on changedArg, the flag computation, and the default branch that catches every kind other than 0. That way the cleanup can't change how recomposition flags are passed. The same kind of local-variable trimming is going into the related favorites files. No new test is needed beyond checking that both kinds still render their list and that clicks still reach onClick.